The `render(ComponentContext)` parameter has different names across our Behavior classes: `context` in ChartClickBehavior and GridCellClickBehavior, `key` elsewhere. In CommentsBehavior, `key` even sits beside a separate `context` object. The parameter should have one descriptive name everywhere so readers don't confuse it with other contexts.

In ChartClickBehavior, `render` takes its `ComponentContext` as `context` and uses it once, to fetch `component` after the guard that returns when a component is already stored. The name is easy to mix up with other "context" objects. CommentsBehavior shows the risk clearly: it calls `context.encodeName(key.getID() + ...)`, where `context` is something other than the render argument. I am renaming the parameter to `componentContext` in every Behavior's `render` and updating its uses. That name matches the type and is unlikely to clash with fields. I'm not introducing a local alias or changing the interface signature, because Java parameter names don't affect overriding.

This is purely a rename. The guard on `component`, the `HasBlox` and `ChartBlox` checks, and the once-only handler registration stay as they are. The one thing to check is that each file has no field or local already named `componentContext` that the new name would shadow, and that every old reference is updated. In CommentsBehavior in particular, only `key` should change, not the separate `context`. Existing render tests should pass without changes. Compiling proves that every reference was updated.